The value forwarder turns incoming track items into info objects through a separate mapper helper in an internal effect package, and it uses an older track item type. I want it to use the current track item type. Each item should provide its own info, so this adapter no longer needs the internal mapper.

In the branch of ValueForwarder that handles a collection of track items, the code walks an iterator. It casts each element to TrackItem, null-checks it with Intrinsics.checkNotNull, and adds TrackMapper.map(trackItem) to an ArrayList. That list then goes to the callback, and the branch returns Unit.INSTANCE. The TrackItem used here is the one from the de package, and the conversion sits in app.effect.internal. So this adapter reaches into an internal package only to turn an item into its info form. I'll import TrackItem from trackui instead. Because that type can hand back its info through getInfo(), I'll call that directly and drop the TrackMapper import. I'm not adding another wrapper, since the item already knows its own info.

The cast, the null check and the list-then-callback flow stay as they are. Other callers that still pass the old TrackItem probably need updating, and I need to check whether TrackMapper has any remaining users. A test should pin that each element's getInfo() result reaches the callback in the same order.